The user profile repository has fallen out of step with the reworked profile service and data layer, so the profile module no longer builds. The service's update call and its update payload use new parameter and field names. Mood and profile theme are no longer part of the general profile update and now go through a separate profile-patch request. The username model now uses a checking state that carries its text as a value. The repository needs to follow these shapes so that profile observation, field updates, message-style updates and live username validation keep working as they did.

The repository's general `update` builds a `UserProfileUpdate` through the `userProfileUpdate` argument. It uses the old field names: `fontColorOverlay`, `fontFamilyOverlay`, `fontSizeOverlay`, `backgroundColor`, `avatarUrl`, `backgroundUrl`, `lobbyBackgroundUrl`, `mood` and `profileThemeId`. It converts each field with `UpdatableField.map` plus `toApi()` on the inner value. The service now takes the payload as `update`, and the payload's fields are named after the domain: `fontColor`, `fontFamily`, `fontSize`, `messageColor`, `avatar`, `background` and `lobbyBackground`. It has no mood or theme fields. The message-style overload has the same naming problem. Observation maps errors with `error.toCore()`, which no longer fits the service's error type. The username flow filters on `Username.NotValidated` and reads `.username`.

Mood and profile theme now go through `UpdateUserProfileRequest.ProfilePatch`. The extension `UserProfileRepository.update` already handles that request, and its comment says it refetches the profile on success. The cleanest route is to drop `mood` and `profileTheme` from the member `update` rather than keep them and send them nowhere. That extension needs `profileService` and `userId`, so I widen both from private to internal. Making them public would expose service internals outside the module for no reason. The extension's `firstAppVersion` also becomes a non-null `UpdatableField<AppVersion>`, to match the member function's parameter.

For the field conversions, I use `UpdatableField.toApi`. The message-style path already uses it, as does the room repository with `backgroundUrl.toApi(Url::toApi)`. Its bare form passes through fields whose values are already API-compatible, such as strings, `fontFamily`, `notificationToken` and `firstAppVersion`. The lambda form covers colours, image data, reactions and sizes. Avatar, background and lobby background now convert the whole `ImageData` instead of pulling out `.url`, because the payload field is typed as an image rather than a URL. `displayName`, `username`, `bio` and `pronouns` are plain `UpdatableField<String>`, so no inner conversion is needed. The "every parameter defaults to ignore" rule has to hold: untouched fields must still convert to the API's ignore state, not to a clear.

For observation, I swap `toCore()` for `toUserProfileError()` on the error branch. The `mapResultOrErrorToResultWithError` helper now lives in `fm.here.base.coroutines`, so I move the import there. In `validateUsername`, I filter on `Username.Checking` and read `.value`. That keeps the documented behaviour that only entries still awaiting a check pass. Null, `Unchanged`, `Valid` and `Invalid` are dropped, so a result fed back into the input does not trigger another check. `Username.Invalid` now takes an optional message rather than the error itself. I take the message only when the error is `ValidateUsernameError.Invalid` and pass null for other kinds, so a network or server failure shows no inline text. The `fold` used on the validation result now needs an explicit import from `fm.here.base.data`.

Other callers probably pass `mood =` or `profileTheme =` to the member `update`. Each one needs a look, and they should move to the extension. Code that matched on `NotValidated`, or that read `Invalid`'s error, also needs updating.

Tests should pin down several things. A partial update sends exactly the given fields, under the new names, and leaves the rest ignored. The message-style update maps content, family, size and background onto `fontColor`, `fontFamily`, `fontSize` and `messageColor`. In validation, only `Checking` inputs reach the validator, and rapid typing is debounced to the last value. An `Invalid` validation error keeps its message, while other errors yield `Invalid` with a null message.